The tracer no longer fits how the signed-in user is exposed: the current user now comes as a flow property, not a getter. Callers also want to pass trace attributes whose value may be missing. Traces should still record the user id and only the attributes that actually have values.

Right now the init block calls userRepository.getCurrentUserFlow() and waits for the first user with a non-blank userId before storing it. The user source now exposes the flow as currentUserFlow, so I read that property and keep the same non-blank filter. The three places that write attributes (before start, when adding to a running trace, and before stop) pass every pair straight to trace.putAttribute. The attribute pairs probably now carry a nullable second value, and putAttribute cannot take null.

When a value is null I skip that attribute. I don't substitute an empty string, because that would record a fake value in the trace data. I apply the same null check in all three loops so they behave alike. How the tracer is wired to a user source still needs a look, since the map module reads the user id from the identity client. Tests should check that null-valued attributes are never put and non-null ones are, at start, while running and at stop. They should also check that userId is set only once a non-blank id arrives.